The app crashes if a document metadata upload fails after the user has already left the form screen. When the fragment is no longer attached, the upload error callback should do nothing harmful instead of throwing. This matters because users often navigate away while an upload is in progress.

In the upload callback's failure path, the fragment uses `getString(R.string.document_upload_error)` whenever the throwable or its message is null, and it passes `requireContext()` to `CHCDialogUtils.showDialog`. Both throw `IllegalStateException` once the fragment is detached. The `onError` path already passes the nullable `context` to the dialog, but its fallback message still comes from `getString`, so it has the same crash. These callbacks arrive asynchronously, probably after the user has navigated away, so detachment is a realistic case.

I'll make both paths resolve the fallback string through `context?.getString(...)` and pass the nullable `context` to the dialog. That means `showDialog` can receive a null context and a null message. I still need to check that it tolerates both, for example by returning early when the context is null. `CHCAnimatedProgressAnimation.dismiss()` stays in both paths.

A test should detach the fragment, then trigger `onFailure` and `onError` with null messages, and check that nothing throws.